In the gift card payment confirmation binding, the local variable holding the bound bottom sheet indicator has an underscore-style name that does not match the camelCase names used for every other local in the bind method. Rename it so the code reads consistently and is easier to maintain.

In the static bind method of FragmentGiftCardPaymentConfirmationBinding, the included indicator layout is bound through BottomSheetIndicatorBinding.bind and stored in a local called binding_bottomSheetIndicator. The other lookups in the method, such as changePaymentMethodButton, payButton and progressBar, use plain camelCase. The snake-and-camel hybrid stands out and breaks the usual Java naming convention. I rename it to bottomSheetIndicatorBinding, which says what it holds and does not clash with the existing bottomSheetIndicator view local. The local is used in two places: where it is assigned and where it is passed to the constructor. Both need the new name, and nothing outside the method can see it.

Behaviour stays the same. The binding is still created before the remaining findChildViewById lookups, and the constructor arguments keep the same order. The LinearLayout cast and the missing-id handling are untouched. No new test is needed; existing tests that inflate this layout should keep passing, which confirms the rename changed nothing.